When a user exchanges points in the rebate centre on a phone without Alipay, authorising the withdrawal fails because nothing can handle the Alipay link. The user should instead be told to install Alipay ("请先安装支付宝"), and the dialog should stay usable.

In the authorisation step, PrivatedExchangeDialog logs the Alipay url and, if mActivity is non-null and not finishing, calls startActivity with an ACTION_VIEW intent on that url. On a device with no app for that link, startActivity throws ActivityNotFoundException. Nothing catches it, so the flow fails. An empty url is also passed to Uri.parse without a check. I wrap the startActivity call in a try/catch for ActivityNotFoundException and show the install hint through ToastUtil.toastMsg. I also skip the launch when the url is empty, using TextUtils.isEmpty. I prefer catching the exception over querying the package manager first, because the catch also covers any handler that disappears between the check and the launch.

The test in PrivatedExchangeDialogTest used to wait for a started activity. Now it turns on checkActivities(true) on the shadow application, so Robolectric throws when no handler matches, just like a real phone. It then waits for the latest toast to read "请先安装支付宝". After that it closes the dialog and checks the rebate list. This confirms the dialog survives the failed launch.